The clickable maintenance card binding exposes its view-model setter under the name setPresenter, which does not match the name its parent binding and callers expect. The setter names need to line up so the project compiles and the card gets its view model through the standard variable path.

Right now ClickableCardBinding's setVariable routes variable id 149 to setPresenter with a MaintainceViewModel. That override also carries the @Override annotation. Other bindings and call sites are being moved to different setter names across the project. So the abstract method in MaintenanceItemBinding2 probably needs a look to confirm it is now setViewModel. The card has to rename both the override and the call inside setVariable together, or it won't compile.

I'll rename only the method. The parameter stays named presenter and the field assignment stays this.presenter. The dirty flag stays bit 1 and the id stays 149. Changing those would go beyond the rename and risk breaking the rebind logic. Any callers that invoke setPresenter on this card directly still need a check. A test should set variable 149 with a MaintainceViewModel and assert that setVariable returns true and the view model is stored. It should also assert that any other id returns false.